In the handler of MyCollectionActivity, the result code read from the message bundle in the collection-delete and farm-machinery branches is wrapped in an explicit Integer.valueOf call. That boxing is redundant noise that linters flag. The code should read cleanly, with behaviour exactly as it is today.

In message cases 7 and 8 the handler pulls "code" out of the Bundle with getInt(..., -1), which already returns a primitive int. It then passes that through Integer.valueOf before storing it in an Integer local (code or ncode). Autoboxing does the same conversion on assignment, so the explicit call adds nothing. Dropping it keeps the Integer type and the default of -1 unchanged. It also keeps the later comparisons against 0, which unbox the value again.

I keep the locals as Integer rather than switching them to int. The value is never null here, since getInt always returns a value. Still, changing the type goes beyond a redundancy cleanup, and other uses of these locals further down probably deserve a look first. Nothing else needs to change. No new test is needed, though existing paths where code is 0 and where it is missing (-1) should behave as before.